The menu-item wrappers in AndroidApiCompat still take parameters with meaningless names such as `c`, `i` and `charSequence`. Readers and IDE hints give no clue which argument is the shortcut character, which is the modifier mask, or what text is expected. Give these parameters names that say what they mean, matching the platform MenuItem API, and leave the behaviour unchanged.

Today `setAlphabeticShortcut` and `setNumericShortcut` take `(menuItem, c: Char, i: Int)` and pass them straight to the MenuItem methods of the same name. `setContentDescription` and `setTooltipText` take a `charSequence` and assign it to the matching property. The code is correct, but the names hide meaning. An `i` next to a `c` could be anything, when it is really the modifier mask. I want to rename them to `alphaChar`/`alphaModifiers`, `numericChar`/`numericModifiers`, `contentDescription` and `tooltipText`, which mirror the platform's own parameter names. The same cleanup is under way in the enums, in `MediaSourceProvider` and in `MethodCall`.

The functions are `@JvmStatic` and Java callers bind by position, so a rename breaks nothing there. Kotlin callers that pass these by name would break, so I still need to search for named-argument uses. In the two property setters the parameter now shares its name with the property. Because the assignment goes through `menuItem.`, it stays unambiguous. No new test is needed beyond the existing build. At most, a check that each wrapper still forwards its char, modifiers and text unchanged.